Group leaders cannot change their group's name or description from the app. The group detail screen lets them accept join requests and remove members, but once a group exists, its title and description stay fixed. A leader should be able to open an editor from the group screen, change both fields, and save. The screen should then show the new text, and the server should store it. Members who are not leaders should not be offered this. It matters because group details such as meeting times change, and leaders need to keep them current.

Today OtherGroupDetailFragment binds the group and shows the members list. For leaders it also shows the requests header and the remove buttons on member rows, both gated on g.amILeader. Every server action goes through the fragment's change helper, which runs the area call and redraws with the group the server returns. Nothing lets a leader change the title or description. I'll add an edit button to the detail layout, visible only when g.amILeader. It opens a MaterialAlertDialogBuilder dialog holding two prefilled EditTexts. Save calls area.updateGroup with an UpdateGroupDataDTO, through change. That way the refresh path matches join, leave and remove, and the fragment doesn't patch its own view state.

The layout needs the new editButton, which brings a regenerated binding with an extra constructor parameter and a new binding index. The new strings groups_edit and groups_save need adding. The area's updateGroup and the DTO still need checking that they exist and send both fields. I also want to confirm the fake server behind Host.chats handles the update.

In GroupsTest, I'll add leaderEditsTheGroup. It signs in as ruth, opens Youth Ministry, and waits for the edit button to become visible. It clicks the button and takes the dialog from ShadowDialog.getLatestDialog(). It finds the description field by its current text and replaces it, then clicks the positive button. It asserts that the screen shows the new text and that Host.chats.groupField("g-youth", "description") holds it. While writing it I noticed openGroup always calls scrollToPosition(3), even when the title is already on screen. So I'll scroll only when findText returns null. A future test could check that non-leaders never see the button.